The project tree's selection handler decides help topics and toolbar visibility by comparing the project's type against bare numbers: 0, 1, 2 and 3. The same numbers are repeated across the element, part and utility code. Nobody reading these checks can tell which number means a normal project, a component library, a device or an icon set without looking it up, and a mistyped number would fail silently. The type checks should say by name which kind of project they mean, and help topics and toolbars must behave exactly as they do today.

Today the selection listener in ProjectTopComponent branches on `getType()` for each node kind it handles: ProjectNode, the category branch, ElementNode and PartNode. Each branch picks a `helpAdr` and turns the many toolbars on or off. Type 0 gets the per-category toolbars such as Views, Layouts, Documents, Trends, Scripts and Tags Database, along with the MS project and device toolbars. Type 1 gets the Components `toolbar`. Type 2 maps to the device manual and type 3 to the about page. The search near `initEditor` also falls back to "any type 1 project" when `selSvg.project` is null. Every one of these checks compares against a literal int.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered comments like "Type 1 shows the Components toolbar" and in whatever convention `Project` follows. ElementNode, elementObj, partObj and Utility repeat the same literals. To read any single branch you have to know the mapping. A wrong digit would compile and would only show up as a missing toolbar or the wrong help page.

I'll compare against named int constants on `Project`: `TypeProject` for 0, `TypeLibrary` for 1, `TypeDevice` for 2 and `TypeIcon` for 3. Before I rely on them I need to confirm they exist with exactly those values, or add them. Putting them on `Project` keeps the meaning beside `getType()`. I considered converting the type to an enum, but that would ripple into how the type is stored and read, and into every caller. Plain `static final int` constants keep the `==` comparisons and `getType()`'s return type unchanged. Type 4, which drives `toolbarMSProject` and the component help topic, stays a literal for now. I'm not sure what name fits it, and guessing a wrong name would be worse than leaving the number.

The edge cases are all about keeping behaviour the same. Each replacement has to land on the same value: 1 to library and 3 to icon, not the other way round. Reading 2 as device fits the device manual lookup. The help lookups for elements never had a type-2 branch, and I shouldn't add one. The category-name strings, including "Tags Database" with its space, stay as they are, and so do the icon-path comparisons for layout.png, layoutview.png and view.png. The existing comments still say "type 0" and "type 1". They stay accurate, though they could be reworded later.

The same substitution has to happen wherever these literals appear: ElementNode's naming, actions and preferred action; elementObj's rename logic; partObj's rename logic; and Utility's node lookup. Some of those files, probably elementObj and partObj at least, need an import of `org.renvimex.datamodule.project.Project`. This file already works with `Project` instances, so it probably has the import, but the compiler will confirm that. Other files that compare project types against literals probably exist too, and a search for `getType() ==` should find them.

Since nothing should change functionally, a test should pin down the existing mapping. For each of types 0 through 4, selecting a project, category, element or part node should produce the same `helpAdr` and the same toolbar visibility as before. For example, a type-1 project shows only `toolbar`, and a type-0 "Views" category shows `toolbarViews` and `toolbarMSDevices`. A small assertion that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later and silently changing every branch.